The item delegates for the goods list implement the ItemViewDelegate contract through three methods all named `a`. These are opaque, and only parameter types tell them apart. Give them descriptive names so readers and the adapter library see which method decides the view type, which binds data and which supplies the layout.

HongbaoItemDelegate currently overrides three methods called `a`. The boolean `a(item, position)` matches items whose view_type equals "2", and it is null-tolerant because it compares from the constant. The void `a(holder, goods, position)` loads goods.imgUrl into iv_icon with Glide and sets a click listener. The int `a()` returns R.layout.item_hongbao. Because they carry @Override, the names have to match the ItemViewDelegate interface in com.zhy.adapter.recyclerview.base. The fix is to rename them to isForViewType, convert and getItemViewLayoutId, which probably matches what that interface declares.

I change only the names. The bodies and the "2" check stay as they are. GoodsListGradDelegate needs the same renames, keeping its "1" check, and so do any other delegates implementing this interface. Their existing @Override annotations will make the compiler catch any I miss. Callers that invoke these methods directly also still need a look. A test should check that view_type "2" matches, that null and "1" do not, and that the layout id is item_hongbao.